The flag-set procedures are cluttered with redundant casts around the count argument passed to the inventory removal call: the plain literal 1 is written as `(int) 1` or `(int) (1)` in every colour branch. In some files, a variable already bound as a Player by pattern matching is also cast to Player again. This noise repeats dozens of times across the procedures and makes them harder to read and review. The goal is to drop these casts everywhere they appear, with no change to gameplay. Each matching flag must still be removed exactly one at a time.

In this procedure, every colour branch follows the same shape. It checks `hasEntityInInventory` for one flag. If the entity is a Player, it builds an `_stktoremove` stack and calls `m_36022_` on the player's inventory with three arguments: a predicate that compares items only, a count written as `(int) 1`, and the crafting slots from `f_36095_.m_39730_()`. After that it sets `Green = true`. The comments above the first branch state the intent: the predicate ignores everything except the item, and the count of 1 caps removal at a single item even from a full stack. The cast is a no-op, because an integer literal is already an int. It is just visual noise repeated in every branch.

The sibling procedures have the same habit. KomiSetProcedure and KomiVarSetProcedure write `(int) (1)`. WalesSetProcedure writes `(int) (1)` as well, and it also wraps `_player` in `((Player) _player)`, even though `_player` comes from an `instanceof Player _player` pattern and is already typed as Player. None of these casts change which overload is chosen or what value is passed. So the cleanup changes source only, and the compiled behaviour should be the same.

I keep this strictly mechanical. The code invites a bigger refactor: every branch differs only in the flag constant, so a loop over a list of flags or a shared helper that removes one item would collapse most of the file. I am not doing that here. The `Green`, `usedFlag` and `baseflag` variables, together with the comments about skipping later colour checks in the same pass, show that the order and the short-circuit behaviour of these branches matter. Restructuring them deserves its own review. A cast-only edit can be checked at a glance across many files.

In ArabLeagueSetProcedure, I leave the `((Player) entity)` casts alone. There, `entity` is checked with a plain `instanceof Player` that binds no variable, so the cast is still required to call `m_150109_()` and reach `f_36095_`. Converting those checks to pattern matching would be a reasonable follow-up, but it changes more than the casts do. Only in WalesSetProcedure, where `_player` is already bound, does the Player cast become pointless, so only there do I remove it and call `_player.m_150109_()` and `_player.f_36095_` directly.

There are few edge cases, but I check them. The count is still the int value 1, so the argument type is unchanged. The predicates, the way `_stktoremove` and `_setstack` are built, and the `m_41777_()` copy in the ArabLeague version all stay as they are. The flag variables are still set in the same places. The pattern is repeated across many procedures, so I search the whole project for `(int) 1` and `(int) (1)` next to `m_36022_`, and for `((Player) _player)` inside pattern-bound blocks. That way no file keeps the old form. The other set procedures probably need the same edit, and they still need a look.

A test should confirm that behaviour is identical. Give a player a stack of three of one flag, for example white, and run the procedure. Exactly one flag should be removed, leaving two. The matching should ignore any extra data on the stack, and the follow-up flag (`Green` here, `baseflag` or `usedFlag` elsewhere) should still trigger the give step. Running this for one colour in each touched procedure, plus a clean compile, should cover the change.